On the community doctor request form, changing the first-level live address or household location clears the second-level text on screen, but the previously chosen second-level id stays behind. A request can then be submitted with a sub-location that belongs to the old parent. Changing a parent should fully reset its child selection. The form should also use the clearer names now used for the shared text-watcher and bundle-saving helpers.

When case 1 of the picker handler applies a new first-level live address, it sets addressFirstId and the first view's text and blanks addressSecondView. It never touches liveLocationId, so the second-level id from the earlier parent survives. The household branch has the same gap: it sets locationFirstId and blanks locationSecondView but leaves householdLocationId in place. I'll null liveLocationId and householdLocationId in those same branches, right after the child text is blanked, so the stored id always agrees with what the user sees. I'm not adding a separate check at submit time, because that would detect the mismatch after it happened rather than prevent it. I also need to check how submit validation handles a null liveLocationId or householdLocationId. It probably should block submission until a second level is picked again, not send a null.

Other code now uses descriptive names for these helpers, so this file has to follow. TextWatcherFactory's addEditText and setSubmitButton become watch and bindButton, and Bundles.a becomes saveInstanceState. A test should pick a second level, then change the first level, and assert that the corresponding id is null and that the request cannot go out with the stale id. It should also confirm the search button still enables and disables as the ID card and patient card fields change.